SessionManager offers two names for the same thing: getLoggedInUser duplicates getCurrentUser, and createHash duplicates computeHash. Callers mix them, which is confusing and makes the API harder to maintain. Each operation should have one name, and every caller should use it.

In this fragment, getLoggedInUser is called twice. One call, when the view is built and the user is logged in, reads the attendee to load their image. The other, after SessionManager.refresh, reads the reporter whose registrant id goes out with a question, along with their name when posting anonymously. In SessionManager, getLoggedInUser and getCurrentUser both just return user(activity). Likewise, createHash holds the sha-256 of passhash plus timestamp, and computeHash only forwards to it. I keep getCurrentUser and computeHash because getCurrentUser already carries the doc comment. The helpers are identical, so the rename changes nothing at runtime. That covers edge cases too: a user who isn't signed in still gets an empty FeedItem.

Once the old names are gone, any caller still using them fails to compile. QuestionListFragment's createHash call has to move to computeHash, and every other getLoggedInUser or createHash caller in the project still needs a search. A build that compiles is the main check. A small test could also confirm that computeHash still returns sha-256 of passhash plus timestamp.